Calling addRelation for a user and group that are already linked creates another user–group row each time. That leaves duplicate relations in the table. Adding the same pair again should do nothing, so every user–group pair is stored at most once.

Right now addRelation builds a fresh UserRelatedGroupPO with only userId and groupId set and passes it to dao.createOrUpdate. ORMLite decides between insert and update from the entity id. This method never sets the id, so every call inserts. Repeated calls for the same curUserId and groupId therefore pile up duplicate rows. The existing comment hints at this but the code does nothing about it.

Before inserting, I'll look for an existing row with a queryBuilder filtered on the user_id and group_id columns. If queryForFirst returns anything, I return early. The id-based decision in createOrUpdate doesn't help here, and fetching the existing id just to reuse it would still mean querying by the pair. A unique constraint on the two columns would probably belong in the entity or schema rather than in this method. The column names need to match the UserRelatedGroupPO mapping, so I should check them. The check then insert is not atomic, so concurrent callers could still race. I'll also update the comment. A test should call addRelation twice with the same pair and assert exactly one row. It should also check that a different group for the same user still gets its own row.